Requesting a direct link for a YouTube video that does not exist, or has no downloadable formats, makes the parser fail instead of returning a result. The command should succeed with an empty map of files, so callers can treat it as "no files".

The parser first splits the response on '&' and each piece on '='. It then takes param[1] when the name is url_encoded_fmt_stream_map. Java's split drops trailing empty strings, so a piece like "url_encoded_fmt_stream_map=" with an empty value yields a one-element array. Reading param[1] then throws. For an unknown video this field is probably present but empty. Passing a negative limit to split keeps the empty trailing field, so the value becomes "" rather than an exception. I prefer that over an explicit length check because the surrounding comment already expects "" for that case.

Once the value is "", the later loop over its parts gets a single empty part with no '='. indexOf returns -1, and substring(0, index) would throw. Skipping any part without '=' handles this, and it also handles any other stray part, since a part with no '=' names nothing. A test should run GetDirectYoutubeLinkCommand on an unknown id. It should assert the OK error code and an empty HashMap result.